The adapter decodes the Base64 client environment data using whatever charset the JVM defaults to. The form sends that JSON as UTF-8, so on servers with a different default, non-ASCII values such as device or browser names come out garbled. Decoding should be UTF-8 on every platform.

Today IntersetAdapter MIME-decodes the envdata attribute value and builds a String with the byte-array-only constructor, which uses the platform default charset, as the comment next to it admits. The form always encodes the JSON as UTF-8. So the result depends on the server's file.encoding, and where that is not UTF-8 any multi-byte character gets mangled before it is logged and parsed. The fix is to pass StandardCharsets.UTF_8 to the String constructor and update the comment. A named charset string such as "UTF-8" would force handling a checked UnsupportedEncodingException for no benefit. I am not setting a JVM-wide default because that is fragile and hides the assumption.

The same default-charset problem exists on the way out. The SCIM strategy builds its StringEntity without a charset, so that should also become UTF-8 so text survives the round trip. A test should feed UTF-8 Base64 that contains a non-ASCII character and check it arrives intact in the saved profile. Truncated JSON should still end as a FAILURE with no data file written.